The image creation tests use single-letter local variables such as `g` and `c` for the images they build. This makes the assertions hard to follow, especially where a raw pixel array and the image built from it sit side by side, as with `gray` and `g`. The test image variables should have names that say what they hold, so a reader can tell which image each assertion checks. Test behaviour must not change.

In `imagesShowTheirPixelArrays`, the indexed 8-bit image from `ImageCreator.createIndexed8Image` is held in `g`, and the RGB image from `createRgbImage` is held in `c`. In `gray16ImageScalesSamplesOverTheFull16BitRange`, the 16-bit gray image is again `g`. Each method has a backing array named `gray` next to an image named `g`. That pairing is easy to misread, because the whole point of the first test is that writing into the array shows up in the image. I'm renaming the images to `grayImage` and `rgbImage`, so each one is clearly the image built from the array of the matching name. I'm leaving the array names alone, since they already describe the pixel data.

This is a pure rename inside two test methods. Every use has to move with it: the `getColorModel` check against `PaletteModels.PALETTE_8`, the `getRGB` assertions, and both `getRGB(1, 0)` calls in the dark-gray check, including the one inside the `Integer.toHexString` failure message. Reusing `grayImage` in both methods is fine because each method has its own scope. The expected values, coordinates and array writes stay exactly as they are. I'm not touching production code and adding no new tests. The existing assertions should still pass unchanged, which confirms the rename kept the behaviour the same.